The required view lookup on ViewOwner has a single Hebrew letter as its name, ג. Every caller in KoYinListFragment that reaches the pager or the page indicator goes through it, so the code is hard to read, hard to search for and awkward to type. It also says nothing about what the call does, which is to fetch a cached view that must exist and fail when it is absent. The lookup should get a descriptive name that sits naturally beside findViewByIdCached. Its behaviour and every call site should stay the same.

Today ViewOwner declares findViewByIdCached, which returns a nullable view. Next to it is ג, which calls that same lookup and throws IllegalStateException("View $id not found") when it gets nothing back. In KoYinListFragment.onViewsReady, ג is used for every access to R.id.pager and R.id.view_pager_indicator. It sets offscreenPageLimit, sets the adapter, sets currentItem inside the IndicatorClickListener (with this@KoYinListFragment as owner), gets the MagicIndicator twice and adds the page change listener. The only problem is the name. It is unclear, and it tells the reader nothing about the non-null contract.

I'm naming it requireViewByIdCached. The require prefix follows the Android convention of requireContext and requireView, where a call either returns non-null or throws. Keeping the ViewByIdCached suffix ties it visibly to findViewByIdCached. I considered writing findViewByIdCached(...)!! at each call site instead, but that would drop the explicit error message and scatter force-unwraps across the fragment. I also thought about caching the pager in a local val, but that would be a behavioural refactor, so I'm not doing it here. This change is a pure rename, and the signature, the body and the exception text stay the same.

Every caller has to move at once, because the old name goes away. This fragment has six call sites. Other implementers or users of ViewOwner probably call ג too, so I'll search the whole project for the old identifier before finishing. Since behaviour doesn't change, any test only needs to check that requireViewByIdCached returns the cached view when it exists and throws IllegalStateException with the id in the message when the lookup gives null. A build that compiles with no remaining references to the old name is the main check.